RC6 key setup silently drops any key bytes beyond the last full 4-byte word, so keys whose length isn't a multiple of four lose material. A 1–3 byte key even fails outright. All key bytes should contribute, as RC6 specifies, so such keys work correctly.

Right now the key setup in RC6 sizes L as keyData.length / 4 and packs each group of four bytes into a little-endian word. Any trailing one to three bytes are never read. So a 10-byte key behaves exactly like its first 8 bytes. A key shorter than 4 bytes leaves L empty, and the j % L.length step then throws ArithmeticException. RC6 wants the key loaded into c = ceil(b/4) words with the last word zero-padded. I'll size L with a rounded-up division and OR each byte into L[i / 4] at shift 8 * (i % 4). Java zero-initializes the array, so padding comes for free.

Byte-wise packing is simpler than keeping the four-byte unrolled form plus a separate tail loop. An empty key still leaves L empty and still throws, and I'll keep the comment saying so. Tests should check that keys of length not divisible by four give results different from their truncated form. They should also check that 1–3 byte keys now schedule, and that multiples of four give unchanged schedules.